The click handlers in PKFriendsActivity that start a challenge from the friends, challenge and response lists are hard to read. They use one-letter locals such as `f` and `g` for the selected row and the contestant being built, and the list-flattening loops use `info2` for their inner element. The same pattern recurs in several activities across the app. I want these locals renamed to descriptive names so the code says what each value is, with no change in behaviour. That makes the duplicated challenge-building blocks easier to review and compare.

In PKFriendsActivity there are three onItemClick handlers that each build a ChallengeInfo called gauntlet. The first handler reads a PKGroupFriendInfo from gzAdapter. The other two read PkGroupTzItemInfo rows, the third from yzAdapter. Each handler copies uid, nickname, photo, sex, constellation and age into a ContestantListItem, adds it with addContestantListItem, sets cost "200", award "400" and owner Apis.deviceId, and then opens the challenge screen. The row is held in `f` in the first and third handlers and the item in `g` in all three. The second handler already calls its row `tz`, so the naming is inconsistent even inside one file.

Nothing is broken. The problem is readability: `f` says nothing about whether the row is a friend or a response entry, and `g` gives no hint that it is the contestant. The three result parsers also flatten grouped results into friendInfos or groupTzItemInfos with a nested loop whose inner variable is `info2`. That name only says it is a second `info` and hides that it is a friend entry or a challenge item.

I will do a plain rename and nothing more. The contestant becomes `contestant` in every handler. The friend row becomes `friend`, and the third handler's row becomes `yz`, which matches the yzAdapter naming and the existing `tz`. The inner loop variables become `friendInfo` and `itemInfo`. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. Doing that would mix a structural change into what should be a zero-risk cleanup, and the handlers take different row types (PKGroupFriendInfo versus PkGroupTzItemInfo). Consistent names now will make a later extraction easier to judge.

The risks are shadowing and missed references. Each handler must not already have a `friend`, `contestant` or `yz` local, and the enclosing class must not have a field by those names that the handler relies on. Otherwise the new local could silently hide it. I also have to replace every use inside each block, including the argument to addContestantListItem, so that no stray `g` or `f` is left. A leftover would fail to compile, but only if nothing else with that name is in scope, so I will check each block by eye as well. The outer loop variable `info` stays as it is, and the order of the setter calls is untouched.

The same naming applies in other places. FriendInfosActivity builds the same contestant with `g` and reads a PkGroupTzItemInfo into a local that should become `tz`. PKQuanActivity has its own `g` contestants, plus `d1`/`d2`, `str` and `p`, which become currentDate/givenDate, contentTexts and params. ActivityPKHistory loops with `lists` over contestants, and FlashActivity uses `i` and `l` for an Intent and a LoginInfo. I'll apply the same renames in those files so the project reads consistently, and I probably need to look for more occurrences elsewhere.

There is no new behaviour to test. The check is that the project compiles and that tapping an entry in each of the three lists still opens the challenge screen. The single contestant should carry the tapped row's uid, nickname, photo, sex, constellation and age, with cost 200, award 400 and the device id as owner. When results contain more than one group, friendInfos and groupTzItemInfos should still contain every entry from every group, in the original order.